The family title test finds the member's row by asking the RecyclerView for the view holder at a fixed position and casting its binding to a generated class. It opens the menu through a fixed index in a bottom-menu list and waits on internal view-model state. It also repoints the API client by hand. When the row order, the menu order or the internals change, the test breaks even though the behaviour is fine. The wanted test acts only on what the user sees: the row showing "bob", the menu entry labelled with the title string, and the title text that then shows on his row.

Today the test opens the members page and first waits for the member count text to read "2/50". It then scrolls to position 1 and casts the holder's binding to ItemFamilyMemberBindingImpl so it can tap imageView2. It pulls the SimpleBottomMenuDialog out of the fragment's childFragmentManager and taps list item 1, counting on the comment's order of grant, title, remove, transfer. After that it waits on dialog.adapter.itemCount and on dialog.viewModel.selectedTitle. Each of these leans on a detail the user never sees: the row index, the generated binding type, the menu order, and the view-model fields. The server setup also calls ApiClient.switchBaseUrl by hand.

The sibling tests for members and transfer have the same fragility and are moving the same way. So I want one shared set of user-level helpers: fragments(page), shownRow(list, "bob"), dialogShowing(label), shownText(view, label), readsShown(view, text) and settle. These probably live in the shared base test module next to tapOn and await. I also drop the switchBaseUrl call. That is only right if stubServer() now points the client at itself, and I still need to check that.

In the new flow I find bob's row by the text it shows and tap its R.id.more_button rather than a binding field. I take the menu label from R.string.family_title and tap the entry whose visible text matches it, inside whichever dialog is showing that label. This replaces the index, so a reordered menu no longer breaks the test. I did consider keeping the index and looking up the adapter by type, but that still ties the test to layout order.

The title dialog needs care. I no longer reach through the members fragment's childFragmentManager. Instead I poll fragments(page) for a FamilyTitleFragment whose view is shown, and wait until its recyclerView has exactly one child. That is the one existing title the stub family presumably holds. An old, hidden instance could still sit in the manager, which is why I filter on isShown and not on single(). I call settle(100) in each await so that pending main-looper work and layout run before the check. Otherwise childCount and the shown-text checks could read a view that is not laid out yet.

After tapping the container, typing "Night Singer" and tapping clearImage, I check that the list visibly reads "Night Singer", not that selectedTitle holds it. I add a pictureDialog("family-title") capture, which needs @GraphicsMode(NATIVE) so the rendering is real. Then I tap the confirm button, and the final wait is for bob's row, found again by text, to read "Night Singer". The row check is against the row found by "bob", not against the page as a whole, because the title could also appear inside the dialog.

The test must still pin down both sides of the outcome: what the UI shows, and the server stub's state. The existing assertEquals on family.titles[family.memberTitles[bob.id]] stays as the final check. I also need to confirm that R.id.more_button is the id behind the member row's button. The old code reached it as imageView2, so the layout probably has to gain that id. The members and transfer tests use the same id, so they should agree on it.